When ScaleLinearLayout sizes itself from its aspect ratio, its children are never measured. They end up with zero or stale measured sizes and lay out or draw incorrectly. The layout should keep its ratio-based size and also measure its children properly, the same way the other branch already does.

On the ratio branch, onMeasure works out a height from widthSize times the ratio of initHeight to initWidth. If widthSize is 0 it keeps heightSize instead. It then calls setMeasuredDimension directly. That fixes the layout's own size, but LinearLayout's child measurement never runs, so the children keep whatever measured sizes they had. The comment in the else branch even notes that children are measured only on that path. The fix is to hand the computed width and height to super.onMeasure as EXACTLY specs. LinearLayout then measures its children against those bounds and records the same dimensions for itself. I prefer this to calling measureChildren myself and then setMeasuredDimension, because it keeps LinearLayout's weight and orientation handling intact.

With exact specs the layout's own size should still be the ratio size, though LinearLayout's own handling is worth a check. The comment in the else branch has to be reworded so it no longer claims the ratio path skips children. A test should measure the layout with a known width and check two things: the child gets non-zero measured dimensions that fit inside widthSize by the computed height, and the parent's measured size still follows the ratio. A second case should use a width spec of 0 and check that heightSize is kept.